Visit upload has three problems. After one sync-triggered run, every later upload also starts the download service, because the sync state carries over between runs. When no visit is current in the session, an uploaded visit throws, so it is logged and never marked synced locally. When the server returns tests on a stored visit that the device doesn't have, those tests are dropped. Each run should honour its own intent, every successful upload should be recorded as synced, and no server tests should be lost.

In onHandleIntent, isSync is set to true when the intent carries SYNC_EXTRA but is never cleared. The code comment even says it is only ever set to true. IntentService reuses one instance across queued intents, so after one sync run the flag probably stays set, and every later upload starts DownloadService. The fix is to assign isSync = false before the SYNC_EXTRA check, so each run starts from the intent alone. The comment near the DownloadService launch also needs updating.

After a successful upload, the code compares sessionManager.getCurrentVisit().getId() with the returned id. When there is no current visit, that call throws, the catch logs it, and the row stays unsynced even though the server has it. I add a null check so the comparison is simply false, and the visit goes through saveVisit(result.body(), true). The session's current visit is still the only one merged via updateVisit. I could catch the exception separately, but that would bury a plain absence case inside error handling.

In updateVisit, the loop over the server tests only handles tests already in alreadyStoredTest: it removes the stored copy and appends the server copy. Server tests with no local match are skipped. I add an else branch that appends them too, and I leave the order semantics alone (matched tests still move to the end).

Tests should cover three things. First, a SYNC_EXTRA intent followed by a plain one starts the download service only for the first. Second, an upload with no current visit ends up synced. Third, a merge keeps server-only tests and does not duplicate matched ones.